When a request finishes right around the moment someone starts waiting on it, both the finish notification and the re-check after registration can see the finished state. Each then reads the result and disposes the handler, so a handler can be read and disposed twice. Only one path should ever complete the wait and release the handler.

The wait helper builds a CompletableFuture and registers an observer on the handler. It then re-checks getRequestState() == 6, so a finish that happens between the first check and registration is not missed. The observer removes itself and calls completeBasedOnResult, and so does the re-check path. The existing comment assumes the second completion is harmless because a completed future ignores later complete calls. But completeBasedOnResult also reads the handler's result and disposes it, and that side effect is not guarded by the future. If the observer fires on another thread while the re-check also sees state 6, both paths run it. removeObserver does not stop a notification that is already running.

I will add an AtomicBoolean local to each wait call and have both paths claim it with compareAndSet(false, true) before calling completeBasedOnResult. Checking future.isDone() would not work, because there is a gap between that check and the completion. The early-return path for state 6 before registration does not race, so it stays as it is. I will also update the comment to match. A test should finish the request concurrently with registration and check that dispose runs exactly once and that the future completes.